The arc-drawing code in OxylistAdapter and the pie chart view SoBiLiView name the third argument to Canvas.drawArc "endArg", but Android treats that value as a sweep angle, not an end angle. The name misleads anyone who edits the angle math. Rename it so the code reads correctly, with no change in how anything draws.

In OxylistAdapter the half-and-half icon draws two 180-degree pie wedges into a 40×40 bitmap, starting at 270 and at 90. The local holding 180 is called endArg, yet drawArc reads its third argument as a sweep, so 270 plus "end 180" only makes sense as a sweep. SoBiLiView repeats the same naming across its slice loop and its label placement. There, startArg += endArg and endArg / 2 + startArg only hold up if the value is a sweep. I'll rename to sweepArg in both files, keeping every value and call the same. I'll also inline the throwaway dm local into a direct return of BitmapHelper.bitmapToDrawable(icon).

This is a pure rename, so behavior should not move. The SoBiLiView log text still prints "endArg:" as a label. I'm leaving that string alone so the log output stays the same. A quick check that both icons and the pie chart render exactly as before is enough. Other drawArc callers probably deserve a look for the same naming.